The begin-parking page routes almost every callback through one class that switches on an integer case number. The choice-dialog buttons, the saved-vehicle list, the typed PIN and the chosen vehicle are all handled inline there. Each case hands off to other cases by number, so tracing a flow means jumping around one long switch. That makes these flows hard to read, review or test. I want each of these flows to live in its own named unit that can be understood and tested alone. The page should behave the same for users.

Today ParkingBeginLambda.invoke switches on a case index and does the real work inline. Case 1 dismisses the ChoiceDialogView and opens a BiometricConfirmDialogView, whose PIN goes back in as case 6. Case 2 dismisses the dialog and finishes the whole activity. Case 6 checks the "pin" argument, shows loadingView, hides constraintContainer and observes startParking with the view lifecycle owner. That result lands in case 14. The default case stores the chosen vehicle in pinInput and then observes getVehicleList, routing each emission to case 4. Case 4 rebuilds the radio group from an ApiResult. The real problem is this numbering. Every hop is by index, as in "new ParkingBeginLambda(fragment, n)" or a DispatchCallback with index 27, so the flow only makes sense if you hold the whole switch in your head.

I am not rewriting the dispatcher. I am turning these cases into one-line delegations to small Function1 classes that take the fragment: ParkingBeginFreeZoneAction for cases 1 and 2, ParkingBeginPinCallback for 6, ParkingBeginVehicleList for 4 and ParkingBeginVehicleResult for the default case. Other call sites still build ParkingBeginLambda with an index, and the cases I am not touching keep working. The switch becomes a thin router, and the extracted flows can then reference each other by name. ParkingBeginPinCallback observes through ParkingBeginResultObserver, which takes over case 14's handling, instead of going through index 14. Likewise, the radio group listener becomes ParkingBeginVehicleChecked instead of a DispatchCallback with index 27. Inlining everything into the fragment was the other option, but that would be a much larger move than this step needs.

The ordering rules have to survive the move. The default case sets pinInput before observing the list, so the list handler sees the selection. When the list has exactly one vehicle, it is preselected, and that overrides any earlier choice. The separator is visible only when the group has children. ServerError goes to handleServerError, NetworkError goes to the fragment's network-error handler, and any other subtype throws NoWhenBranchMatchedException. The PIN path must keep observing with getViewLifecycleOwner so results stop arriving after the view is destroyed.

The list handler carries one real gap. The per-vehicle VehicleItemView rows, marked by licence-plate match, cannot be added until that view is in the build alongside the vehicle dialogs. Until then, the group is empty after removeAllViews, so the separator check always hides it. I am flagging that with a comment in the new class and treating it as follow-up work, not as intended behaviour. The extracted list handler also calls onNetworkError and CollectionsKt.first, so I still need to check that the fragment exposes onNetworkError and that it behaves like handleNetworkError did.

Other pieces need to exist alongside this: the new classes in the app.parking package, ParkingBeginVehicleChecked and ParkingBeginResultObserver, plus fragment members such as binding, getParkingViewModel and the error handlers. Those members must be reachable from that package, which still needs a look. ParkingBeginFreeZoneAction has to branch on its own 1 or 2 so it keeps "dismiss then biometric" apart from "dismiss then finish activity".

Tests should pin down a few things. Choice-dialog case 1 dismisses the dialog before the biometric dialog shows, and case 2 finishes the activity. A PIN shows the loader, hides the form and starts parking with that PIN. Choosing a vehicle stores it before the list is observed. A one-item list preselects that vehicle. Server and network errors reach their handlers, and an unknown ApiResult subtype throws.